Call sites that need the fragment manager must cast `fragmentController.host` to `HostCallback` first. This appears in the country picker preview click handler and in the state saver's stop path. The cast is noise and breaks if the host's type moves. Callers should read `fragmentManager` directly from the host.

Today `PreviewClickListener`, in its case 2 branch, gets the `FragmentRegistry` by writing `((HostCallback) activity.fragmentController.host).fragmentManager`. It then sets the picker dialog's flags and commits an add transaction tagged COUNTRY_PICKER. `StateSaver` uses the same cast inside its `markStopped` loop. The cast is only there because the host field's declared type does not expose `fragmentManager`. The cleaner fix is for the controller's `host` field to be typed so `fragmentManager` is reachable directly. I am not adding a helper accessor on the activity that would hide the cast. The controller and host declarations are in files I still need to look at, and I need to confirm the field type really changes there.

Once the field is typed that way, both call sites drop the cast and the `HostCallback` import. In `StateSaver` I also drop the local `version` read of `FragmentHostActivity.stateVersion`, which is never used. Behaviour should not change: the same registry object is returned, just without a runtime cast. A test should check that clicking preview 2 still commits the COUNTRY_PICKER add transaction with the dialog's dismissed flag cleared. It should also check that the stop path still loops `markStopped` and then dispatches ON_STOP.